In global search, searching 星辰航空 shows a 月度经营数据 box (the monthly operating data card) whose chart and landscape control need the same guarantees the other chart boxes in search already have. Today nothing checks that this box's chart is tall enough for its axis labels, that its 横屏 control is visible and announces itself as 横屏, or that tapping it opens the landscape monthly-operation chart turned to landscape. The wanted outcome is that all of this works and is covered by the screen tests, so a regression shows up in review rather than on a device.

The screen test class already covers the aviation index, oil and supermarket boxes reached through global search. For each box it checks that the chart has room for its axis labels, that the landscape control says 横屏, and that the landscape screen opens turned as its manifest asks. The 月度经营数据 box, which comes from MonthOperateSimpleView, has no such check. The class doc states that the data comes from server/search-slotchart and probably needs a 星辰航空 entry that returns this box with its figures. I still need to confirm that, and I must put the 612.40万人次 figure the test waits for into that data if it is missing.

The test follows the same path a user takes. It navigates through ARouter to /rrphome/search/global_search with searchkey 星辰航空 and builds SearchMainActivity from the next started intent. It then waits until the text 612.40万人次 appears, which tells it the box has loaded. The chart sits inside a SearchChartContainer with the id products_chart, so I take the SearchChart from getChart(). For room I compare the chart's height against its left axis label size: height must be at least 8 times getAxisLeft(0).getTextSize(). This uses the chart's own measured text size rather than a fixed pixel count, so it holds across densities. The failure message reports both numbers. I run it with GraphicsMode NATIVE so that measurement reflects real drawing. If the assertion fails, the probable fix is in the box's chart height or label size, and I need to look at that layout.

For the control, I look up iv_jump_land from the root, not from a box view. That is acceptable only if this search result contains a single iv_jump_land, because findViewById returns the first match. This needs checking against what the 星辰航空 search renders. I assert 横屏 with IconWord.assertSays. I also require isShown() and a nonzero height, because a control can announce itself correctly and still be collapsed to nothing. After performClick I reuse the existing turned helper with MonthOperateLandActivity. That checks that the started activity is the landscape monthly-operation chart and that it opens in its declared orientation.

If turned fails, the click handler may not be starting MonthOperateLandActivity, or that activity's manifest entry may not declare landscape, and either would need fixing. I also set touch mode before navigating, as the neighbouring tests do, so that focus handling matches a finger-driven device. Finally I update the class doc with one line saying this box's chart has room and its 横屏 opens its landscape chart.